The clipboard-reading path in JsObject and the db_pref bridge method carry leftover clutter. There is an unused content-resolver call, a text variable that is always null, and a needless temporary. The code reads awkwardly and hides what it does. Tidy it while keeping behavior identical.

In the non-legacy clipboard branch, the code first calls getContentResolver() and throws away the result. It then declares a local text set to null and checks whether it is still null, which it always is. Only then does it coerce the first clip item with Libs.coerceToText and assign the string to str. That null check is dead, and the resolver call does nothing. I can assign str directly from the coercion inside the clip != null block. When there is no clip, str stays "". db_pref likewise stores the preference in a local before returning it, so I can return Libs.getPref_string directly.

I'm applying the same cleanup in Libs (salt, setting_header, setting_main), where parameters are copied into locals for no reason. Nothing about the results should change. A test should pin this down: an empty clipboard yields "", a text clip yields its coerced text, and db_pref returns the stored preference or "" when it is missing.